NavHostActivity is cluttered with redundant casts to android.content.Context. It casts itself, the activity passed to DaggerUtils.findProvider, and the context parameters of its intent factory functions, even where the value is already a Context. The compiler warns about these casts and they make the code harder to read. The code should be free of them while behaving exactly as before.

Everywhere NavHostActivity writes "as android.content.Context", the value already has that type or a subtype. The activity itself passes through BaseActivity. The activity handed to DaggerUtils.findProvider is probably an Activity, so also a Context. The context parameters of createAgreementIntent and the other intent builder are declared as android.content.Context. The casts are upcasts or identity casts, so dropping them cannot change the value passed, though it could still change which overload or type argument is picked. I still need to check that buildComponent and DaggerUtils.findProvider accept a Context, or something the receiver already satisfies, so that inference does not shift. The cast of the findProvider result to NavHostDependencies.DependenciesProvider is not redundant and stays, as the comment next to it says. The same cleanup applies in Secure3dsActivity: the provider goes straight to Secure3dsDependencies.Provider, and the intermediate ParentComponent cast goes.

There is no runtime change. A redundant upcast compiles to nothing, and the intent extras, including the null-handling the comment describes, are untouched. The only check worth making is that the module still compiles without these warnings. The existing tests for the intent factories should still pass: the agreement intent carries ARG_AGREEMENT_ACTION, and a null action reads back as -1. A new test would add little, because nothing observable changes.